In the IELTS app, the Idioms entry on the main screen still opens the old idiom library start screen. It should open the idiom module's current idioms screen on its starting category, so users land where the idiom lists, search and idiom pages now live.

Right now `openIdioms` in `IELTSActivity` builds an Intent for `IdiomLibMainActivity` and starts it with the zoom_in/zoom_out transition. The idiom module is now centred on `IdiomsActivity`. Its category fragments read idioms through the static `IdiomsActivity.db`, so going in through that screen is probably what gets the database ready. I will point the Intent at `IdiomsActivity` and swap the import. I will keep the transition as it is. I also need to check whether `IdiomLibMainActivity` is still referenced anywhere else.

The idioms screen probably decides which category to show from an Intent extra. I will pass `catid` as 0 for the starting category rather than rely on a default that may not exist. The key needs a look: `CategoryListFragment` reads its argument as "catID", so I must confirm that `IdiomsActivity` reads the extra as exactly "catid", and that 0 is a valid category id there. `IdiomsActivity` also has to be declared in this app's manifest. A test should check that tapping Idioms starts `IdiomsActivity` with `catid` equal to 0 and that the first idiom list loads without a null database.